When a web link is cast to a Roku, the launcher sends the literal placeholder text "ROKU_CHANNEL_ID" as the channel app id. No real channel has that id, so the device cannot open the receiver channel. Both media paths should open the actual receiver channel that the Roku session targets.

In webCastLauncher there are two branches, one per media type. Each builds a media object from link.address and an empty string. Each then sets channelAppId to the literal string "ROKU_CHANNEL_ID" and calls setOpenRokuChannel(true). The comment says both types set the same channel id and ask for that channel to be opened. That string looks like a placeholder that never got replaced. The Roku is asked to open a channel that does not exist, so casting fails or lands nowhere.

The receiver id already has a home, RECEIVER_CHANNEL_ID on app.tv.RokuSession. I'll reference that constant in both branches rather than paste another literal here. That keeps one source of truth, and the launcher and the session can't drift apart. I still need to check that the constant holds the real channel id and is visible from this file. A test should check that both branches produce an object whose channelAppId equals RokuSession.RECEIVER_CHANNEL_ID, with the open-channel flag still set.